When the driver exits the app, any price offers they made on orders are meant to be withdrawn on the server. Today the app kills its process immediately after sending those requests, so the withdrawals may never reach the server and the offers stay open. Exit should wait until the server has answered each withdrawal.

Right now `FeedHelper.cancelFee` fires an async `ApiClient.sendParams` call and returns at once. Its `onSuccess` does nothing, and `onFailure` only calls `ServerUrls.switchServer()`. `MainActivity.exitApp` loops over `wrapFeeds`, calls `cancelFee` for each order, then goes straight on to `finish`, the service stops and `System.exit(0)`. That exit probably cuts off requests that are still in flight. The fix is for `cancelFee` to accept a `Runnable` that runs once the server has answered, whether with success or failure. When `orderId` is null it runs the callback right away so a counter in the caller still reaches zero.

On the caller side I wrap the shutdown steps in one `close` runnable. I keep a countdown of unanswered posts and run `close` only after the last answer comes in. I also return early so shutdown does not happen twice. A test should check that exit is not triggered before every callback has fired, and that null order ids still count toward the total.